The fragment view-lookup helpers, optionalView and view, return a delegate typed with an opaque single-letter interface from an unclear package. Callers need to see that these are ordinary read-only property delegates. The return type should be the standard Kotlin ReadOnlyProperty, matching the sibling extension helpers.

In FragmentExtensionsKt, optionalView and view each check their receiver with j_2.b. optionalView returns a ViewByIdProperty, which yields null when the view is absent. view returns a CachedViewProperty, which throws NullPointerException with the view id. Both return types are declared as c<Fragment, T>, an interface whose role is unclear from the name. The delegate classes, the ViewHolder helpers and the property-reference arrays in the views and activities are moving to kotlin.properties.ReadOnlyProperty and KProperty. After that, this file has to return the same interface, or the types no longer line up and callers stay tied to the obscure one.

I only swap the import and the two return types. The bodies, the null checks and the delegate classes used stay the same, so lookup behaviour does not change. I will keep the other m.* helpers such as j_2 for now and not widen this step. There is no logic to test. The check is that everything compiles, and that a fragment delegate still returns null from optionalView and throws from view when the view is missing.